The UI job tests treat the location-consent prompt after login as optional and skip declining it when it isn't on screen. Every login should now show the prompt and be declined, so a missing prompt fails the test instead of going unnoticed.

Right now `openSettings`, and the matching `openProfileTab` helpers in the other job tests, call `logIn()` and then check `screen()` once for "拒绝", tapping it only if it is there. The `openProfileTab` comments say the prompt is asked only once per process, which is why the check exists. That one snapshot is fragile. If the dialog renders a moment after login, the check misses it, and the following `closeAnnouncements()` or `tap("我的")` runs into the dialog. It also hides the case where the prompt never appears at all. The re-login in `AccountChangeJobTest` with `newPhone` has the same conditional.

I want an unconditional `tap("拒绝")` in every one of these places, with the doc comments changed to drop "if it is asked". This assumes each test now starts with consent not yet given, so the prompt shows on every login, including the second login after the phone change. That needs confirming. It also assumes `tap` waits for its text to appear, the way `waitFor` does, rather than failing at once. Other tests with the same pattern probably need the same edit. The tests should then pin down that the consent prompt shows after each login and that declining it leads to 我的.